Search results show the wrong icon for Play Store entries. Rows for apps that come from the app store fall back to the installed-app icon lookup, so they show a default placeholder instead of the app's Play Store icon. Search results should show the same small Play Store icon those apps get elsewhere, and the list should refresh once that icon has downloaded.

Right now getView in SearchListAdapter always asks AppList.GetIcon for the row's drawable and passes the adapter as the IconResponseHandler. Its gotIcon calls notifyDataSetChanged. If nothing comes back, the row uses R.drawable.default_icon. An item with mAppStore set has no local icon for that path to find, so the row probably stays on the default. The fix is to branch on item.mAppStore. Store items go through AppList.GetSmallPlayIcon, and everything else keeps using GetIcon. GetSmallPlayIcon reports back through a separate callback interface, DownloadPlayIconTask.PlayIconResponseHandler, whose gotPlayIcon takes an application id rather than a request number. So the adapter has to implement that interface too. I'd rather reuse the existing Play icon fetch than add a second download path that only this adapter uses.

Like gotIcon, gotPlayIcon only calls notifyDataSetChanged. The next getView then asks again and should get the downloaded icon. The null fallback to default_icon stays, which covers a download that hasn't finished or has failed. A test should check two things. A search hit with mAppStore set first shows the default icon, then shows the Play icon after gotPlayIcon fires. Non-store rows keep using the existing icon path.